FeedbackTicket keeps createdAt and updatedAt only as raw strings. Callers that need to sort or compare tickets by time must parse these strings themselves and handle missing or malformed values. The ticket should offer both times as epoch milliseconds, with a clear "unknown" result when a value is absent or cannot be parsed.

Today FeedbackTicket holds updatedAt and createdAt as Strings and offers nothing beyond that for time handling. Anyone who wants to order tickets or show relative times has to parse those strings on their own. A null field or an odd format would then either throw or be handled differently at each call site. I want one place that turns each field into a Long epoch-millisecond value.

I'll parse with OffsetDateTime.parse, since the fields are probably ISO date-times with an offset. I'll return a nullable Long rather than a sentinel such as 0 or -1, so callers can tell "unknown" apart from the epoch. The two public getters share one private helper, which maps a null input to null and catches DateTimeParseException so it returns null instead of throwing. I'm not adding a fallback for local date-times without an offset. Those would also yield null, and callers should expect that. Tests should check three cases for each getter: a valid offset timestamp gives the exact millisecond value, a null field gives null, and an unparseable string gives null.